Voice messages in the participation screen do not play when their stored path is not a full server address. The player receives the raw value and fails. Voice playback should resolve the path against the server, the same way it should in the collect screen and comment lists.

Right now the background playback task in ParticipationActivity passes params[0] straight to MediaPlayer.setDataSource and then calls prepare and start. If the stored value is a server-relative path, that probably fails in prepare and throws IOException, so the voice never plays. CollectActivity and the comment adapter feed raw paths to MediaPlayer in the same way. I'm routing all three through the existing HttpGetPost.toServer helper. Patching each call site with its own string concatenation would scatter the base-address logic. I still need to check how toServer handles a value that is already absolute, so those paths aren't prefixed twice, and what it does with null.

The change is the import plus the wrapped setDataSource argument in each of the three files. Nothing else in the task changes: the same prepare, start and ad2.start sequence runs as before. A test should confirm two things. A relative voice path should resolve to a full server URL before it reaches MediaPlayer. An already complete URL should pass through unchanged. Both should hold in all three screens.